The local description lookup that counts processed files per content type (such as "PICTURE" and "MOVIE") is only usable through cryptic calls like b(type, true), a() and b(). That makes callers such as the backup screen hard to read and easy to get wrong. Callers should move to a clearer lookup type that reports processed count and size by name. The local contents task factory must accept that type so that wiring still compiles and works.

Today LocalContentsTaskFactory keeps a Provider<LocalDescriptionChecker> and takes one as the second constructor argument. It null-checks it with checkNotNull at position 2, next to the logger, JsonStore, AppConfig and CoroutineContextPool providers. The backup activity is moving to SafeDescriptionLoader, with findOrNull(type) and the processedCount and processedSize properties. So whatever this factory builds should be handed the same loader, not the old checker. The clean move is to swap the import and the generic type on both the field and the constructor parameter. I keep the field name localDescriptionCheckerProviderProvider for now, even though it reads oddly. Renaming it means touching every use inside the factory for no change in behaviour, so that can be a separate tidy-up. The null checks and their argument positions stay as they are.

What else has to follow: the task the factory creates probably takes this dependency in its constructor, so its parameter type and any calls through the old a()/b() style need a look and likely the same switch to findOrNull. The binding that supplies this provider also needs to give out the new type, or the factory will not resolve. A test should build the factory with a provider of the new type and check that a created task gets the loader from that provider. It should also check that passing null in the second position is still rejected as before.